The shape drawable builder is used inconsistently across the profile and badge UI. Some files import it from one package and some from another. Code calls a static `setStroke(builder, color, width)` helper in some places and uses differently named corner and solid-color setters in others. All of this should build against the single `shape.ShapeDrawableBuilder` with one consistent set of method names, and the drawables should look the same as before.

In BadgeLayout the builder is imported from `drawable.ShapeDrawableBuilder`. The outer background is built with `setCornerRadius(2.0F, true)` and then the static `ShapeDrawableBuilder.setStroke(dr0, ...)` for a 0.5 grey stroke. The badge dot uses `setShape(2)`, `setSolidColor(...)` and the same static stroke helper. Other callers import the builder from `styling` or `drawable`, and they use a mix of `setRadius`, `setCorners`, `setSolidColorRes` and `solidColorRes`. The cause is one builder being reached through several entry points with different names. I'm moving everyone to `shape.ShapeDrawableBuilder` with `setCornerRadius`, `solidColor` and the instance `setStroke(color, width)`.

I'll switch the import here and turn the two static stroke calls into instance calls on `dr0` and `badgeDr`, keeping the colors and widths unchanged. `setSolidColor` on the badge becomes `solidColor`. I could keep the static helper as a shim, but that would preserve two ways to do the same thing. Whether `solidColor` takes a color resource the way `setSolidColor` did needs a look. Other `drawable.*` imports such as `ColorStateListBuilder` stay where they are. Any test should check that the badge background and dot still build with the same stroke widths and colors as before.